FolderPanel still hooks into drag-and-drop through the old listener and event types in the xtable package. Drag-and-drop support now lives in a shared UI module, and folder panels should receive drag-enter and drop notifications from it so their drop handling keeps working after the move.

FolderPanel implements com.selrenix.xtable.xtable.dnd.DragListener. Its dragEnter and drop overrides take that package's DragEvent. In drop, it sets host.dropTarget by asking the ComponentHost to resolveTarget for the host and event.payload. The DnD contract has moved to the com.selrenix.ui.dnd.event package as DropListener and DropEvent, so this class has to implement the new interface or it will no longer receive callbacks. I am keeping each method body exactly as it is. Only the implemented type and the parameter types change, because the drop logic itself does not need to change.

The new DropEvent has to expose a payload field with the same meaning, or resolveTarget breaks. The interface also has to declare dragEnter and drop with matching names, or the @Override annotations will fail to compile. I still need to check whether DropListener declares other methods, such as dragExit or dragOver, that FolderPanel must now implement. Other implementors and the code that fires these events probably need the same migration. A test should confirm that a drop delivered through the new event path still sets host.dropTarget to the resolved target.